Every client-screen test class (clients, deliveries, day summary, orders, scan, recovery, visits) repeats the same setup. Each carries a long list of per-helper imports from the shared test bench and its own copy of the @Before hook that calls preparer(). Adding a helper or a new test class means copying that boilerplate again. The tests should get the bench's helpers and per-test preparation from one place, with no duplicated setup.

Right now BancClients is a Kotlin object. ClientsActivityTest imports argent, lignes, ouvrir, preparer, suivante, attendre and toucher one by one. It also declares its own @Before avant() that calls preparer(), and it still writes BancClients.base() and BancClients.client(6) with the prefix. The sibling test classes do the same thing, each with its own list of imports and its own avant(). I plan to turn BancClients into an abstract class that owns an open @Before avant() calling preparer(). Each test class then extends it and uses the members directly.

I choose inheritance over keeping the object plus a JUnit rule. With inheritance, the unqualified calls in this file like base().use { ... } and client(6) resolve as inherited members. JUnit runs a superclass @Before before any @Before in the subclass, so any test that adds setup of its own still sees a prepared bench. In this file I drop the helper imports and the org.junit.Before import, remove avant(), and strip the BancClients. prefixes. The filter test should behave exactly as before: "Ali" and "Omar" today, and only "Ali" owing once Omar's 800 payment is recorded.